The app has no way to know whether the signed-in user already follows our WeChat service account, even though the server reports it in the user info. Screens that prompt users to follow need this state stored locally and readable.

Right now fetchUserInfo takes the user JSON and hands it to updateUserIfLoggedIn, syncGoogleAccount and syncOpenVpnSetting, but it ignores the "wechat_followed" field. Nothing else keeps that state. I will write it into the same SharedPreferences that already hold settings such as the OpenVPN flag, under the key "wechat_followed". I will store it as a boolean, using optInt("wechat_followed") == 1. That way a missing field, or any value that does not convert to the int 1, reads as not followed. I will also add a static getter, isWeChatFollowed(Context), that defaults to false.

I am writing it inline next to the other sync calls instead of adding a syncX helper. It is one line, and there is no setter for callers to use. The write must happen before httpCallback.onSuccess runs, so that callers read the new value. Callers that should show or hide the follow prompt still need checking. A test should feed user info with wechat_followed set to 1 and then to 0 or absent, and check the getter each time.